When a tab has an explicit icon mapping, its two drawable IDs reach the tab-drawable builder in reverse order. The second element of the pair is passed as the first icon and the first element as the second. Tabs configured with a mapping therefore show their icons the wrong way round. Mapped icons should be used in the order they are declared, so the configuration means what it says.

In getCustomDrawable, when drawablesMap has a pair for the given name and both elements are non-null, the code sets iconId to iconIdPair.second and iconId2 to iconIdPair.first, then calls TabUtils.makeTabDrawable(context, iconId, iconId2). The comment above it records this crossing as the intended behaviour. That is the odd part. Whoever fills the map naturally writes the pair in the order makeTabDrawable takes its arguments. The swap inverts that, so any tab with an explicit mapping draws its two icons in reverse. I'll assign first to iconId and second to iconId2, and rewrite the comment to say the elements are passed in order.

A pair with a null element still falls through to the resource-name lookup, and a missing entry or a null map does too, so those paths stay as they are. I still need to check the callers that fill drawablesMap. If any of them wrote their pairs reversed to work around the swap, they have to be flipped back at the same time. A test should register a mapping with two distinct IDs and assert that makeTabDrawable receives the first element as its first icon argument.